When the cloud option is switched on or off in the preferences, the rest of the application hears about it through a separate pair of "cloud enabled" and "cloud disabled" messages. Nothing ties these to the connection state that the cloud sync code itself reports, so listeners cannot rely on one consistent view. The wanted outcome is that applying the cloud preferences reports the new state in the same way the synchronization side does: no cloud when disabled, connected when enabled.

Today, in `performApply`, the disable branch sets the service type to `CLOUD_SERVICE_NONE`, turns off `setUseCloud` on the current profile, saves it, and then calls `MessageDispatcher.instance().sendCloudDisabled()`. The enable branch initializes the cloud service, sets up sharing and sync groups, runs `synchronizeCloud()`, and then calls `sendCloudEnabled()`. Those two dispatcher calls are a separate on/off channel, apart from whatever state model the sync code uses. The cloud-related logic is being gathered into `CloudSynchHelper`, and elsewhere the workspace backup is moving from `CloudDataStamp.stamp` to `CloudSynchHelper.backupSynchFolder`. So the preference page should report through the same helper.

I'll replace the dispatcher calls with `CloudSynchHelper.notifyCloudStatus(...)`. It gets `CloudStateType.CLOUD_STATE_NOCLOUD` on disable and `CLOUD_STATE_CONNECTED` on enable. Then listeners see the same state values the sync code uses, not two special messages. The `MessageDispatcher` import is no longer needed here; `CloudConstants` is already imported. I'm not adding a new dispatcher message, because that would keep two parallel notions of cloud state.

One caveat: I report "connected" right after `synchronizeCloud()`. If that call starts work in the background or can fail, the report may come too early. I need to check how `notifyCloudStatus` and the sync code handle a later error. I also need to find every remaining caller and listener of `sendCloudEnabled`/`sendCloudDisabled` and move them to the status notification. A test should confirm that disabling sends NOCLOUD after the profile is saved, and that enabling sends CONNECTED after sync runs.